MarketViewModel no longer compiles. It still calls MarketListFragment.create(...) to build the "FAV" page and the market pages added later, and the fragment now offers only newInstance(...). These call sites need to match the fragment's current factory so the market screen builds and shows its tabs.

MarketViewModel builds fragments in two places. The lazy pageSources list seeds the "FAV" self-select page. The code that inserts market tabs builds one fragment for each upperKey it adds and places it at (index + 1).coerceAtMost(pageSources.size), labelled with the new_bibi string for "NEW". Both places call MarketListFragment.create(key). The fragment's companion factory is now newInstance(key), which is the usual Android name for this, so those calls no longer resolve. The fix is to point both sites at newInstance and pass the same key string. Insertion position, labels and IndicatorItem keys stay the same.

I don't want to add a create alias back on the fragment. It would keep two names for one thing, and other files are being moved to the current accessors in the same way (getContext(), isDeal). I should search the project for any other MarketListFragment.create callers. A check should confirm that the FAV tab and the inserted market tabs still get fragments built with the right key argument.